Deleting a video, whether from the video list's delete option or by long-pressing a favourite, removes it from the screen. But if I then type into the search field and clear it again, the deleted video can come back into the list even though the file no longer exists. Cleared searches should show only videos that still exist, in both the plain list and the favourites list.

The first favourites test already long-presses a row, confirms with the positive button, and checks that the file is gone, the visible titles are empty, the datasource has no favourites, and the content manager's list is empty. Nothing yet checks what happens when the search text changes afterwards. My guess is that the adapter's search filtering rebuilds its rows from a separate full copy of the items. The delete paths probably update only the shown rows, and the full copy keeps the stale entry. Clearing the search then restores it. The fix probably belongs in the adapters, so that a delete also removes the item from whatever the filter draws from, rather than forcing a full reload after every delete. I still need to check how each adapter holds its unfiltered data.

For the tests, I want a `search` helper in `VideoAdapterTest` that sets the text of `etSearch` and settles the device. In both favourites delete tests, I'll clear the search after the delete and assert the list stays empty. `longPress` has to become package-visible so the video adapter test can reuse it. The new video test deletes one file, searches "a" and gets nothing, then clears the search and expects only "b.mp4". It then long-presses to remove that item too and checks the cleared search shows nothing. With no stored folder list, neither delete triggers a reload, so the result shows only whether the filter's own data was updated.